Three problems in the music service need fixing. The colour from the sound analysis is computed and then thrown away, so the lights never follow the music. A seek broadcast that arrives before any track is loaded can crash the service. Each time playback tracking starts, another position-broadcasting loop may begin while an older one is still running, so the UI gets duplicate position updates. The service should drive the lights from the audio, ignore seeks when nothing is loaded, and keep only one tracking loop alive.

Right now `startThread` sets `mIsRun` to true and launches an anonymous `new Thread(this)`. `run` loops only while `mIsRun` is true. If the service starts tracking again before an old loop has seen `mIsRun` go false, both loops keep going. A single boolean cannot tell them apart. So I store the newest thread in a volatile `progressThread` field, and each loop also checks that `Thread.currentThread()` is still that thread. A stale loop then exits on its next check, and I don't have to interrupt or join anything. Volatile makes the new value visible to the old thread.

The seek branch reads `sound` to compute a position from the duration. `sound` can be null before a track is loaded, so I return early in that case. That matches the `null != sound` check already used in `run`. In the sensitivity block, the result of `Color.HSVToColor` is discarded, which is plainly a bug. I keep it in a local variable and pass its red, green and blue parts to `onValue`, probably the existing output path for the lights. `lastTime` and `lastArg` update as they did before.

A test should check three things:
- A seek intent with no loaded sound does nothing.
- Calling `startThread` twice leaves only one loop broadcasting.
- A change in the analysed value larger than `sensitive / 50` calls `onValue` with the RGB parts of the HSV colour.